When the host app re-creates its home screen in the same process, for example after the user backs out and returns, the survey walls stop opening. Starting a TheoremReach or Pollfish survey from the new screen does nothing, because the survey providers stay bound to the activity they were first set up with, and that activity has been destroyed. Starting a survey should work from whichever host screen is current. Each survey provider should be ready for the new host, not only for the first screen seen in the process.

Right now `initializeProvider` guards each provider with a process-wide `initializedProviders` set keyed only by `OfferDetailType`. The first `startOffer` for a provider adds its type and passes the current `activity` to that SDK's init call. Every later call returns early. The survey SDKs keep the activity they were initialized with. Once the app destroys that screen and builds a new one, the providers still point at the dead activity and no wall opens. The cause is that the "done" check ignores which host it ran for.

I'll key the record by host: a `WeakHashMap<Activity, MutableSet<OfferDetailType>>`, using `getOrPut(activity)` so a new activity starts with an empty set and re-initializes each provider once. Weak keys mean a destroyed activity's entry can be collected and I don't keep the old screen alive. Clearing the whole set in `onResume` would be simpler, but it would re-init every provider on every resume of the same screen. That is wasteful and may disturb an SDK in the middle of a session. Keying by activity only re-initializes when the host really changes.

Pollfish needs one more step. `OfferPollFishObservable` appears to have its own `isInitialized` flag that probably skips a second `init`. So I reset it to false before calling `init` again, otherwise my per-host re-init would be silently ignored. The other managers should be checked for similar internal once-only guards. The test should start every survey model, rebuild the host activity with Robolectric, destroy the first one, call `OfferWallLib.onResume` with the new activity, and start the surveys again. It should then assert that the new activity launched both the TheoremReach and Pollfish walls.